On the medicine order info screen, tapping submit before the prescription details finish loading crashes the app, because the total fee is still empty at that point. Also, the order total and the payment amount are plain floating-point sums that can carry long binary fractions, unlike the rounded total the user sees. The user should get a "still loading" notice, and the amounts sent should match the displayed two-decimal total.

In the submit handler, `totalFee` only gets a value once the prescription call succeeds. If the user taps submit before that, `Double.parseDouble(totalFee)` throws on the empty or null string and the activity crashes. I want to catch that case first with `TextUtils.isEmpty(totalFee)`, show a toast saying it is still loading ("正在加载，请稍候"), and return before any parsing or network call. `expressPrice` goes through the same parse, so it probably needs the same check. I'll look at where it is set before assuming it is always filled in.

The second problem is that `total`, and later `price` in the save-order callback, are raw double sums. Adding two doubles can leave values like 18.499999999999996. That string then goes to `saveMedicineOrder` and to `IHOrderPaymentActivity`, and it doesn't match the rounded total on screen. I'll round both sums to two places with HALF_UP through `BigDecimal`, which matches how the displayed total is described. The cleaner fix would build each field as `new BigDecimal(String)` and add those, avoiding double arithmetic altogether. For now I'm keeping the two call sites consistent with each other, so the amount sent with the order and the payment amount match. The comment above `total` also needs updating so it no longer says the sum is unrounded.

Tests should cover two things. Tapping submit with an empty `totalFee` shows the toast and makes no request. Fees whose double sum has float noise should produce identical two-decimal strings for both the order and the payment intent.